The item classes (ItemPoop, ItemPoopCannon, ItemPoopShovel, ItemFartKing) expose their registered Item through a static field named `block`. That is misleading next to the real block classes and invites mix-ups. Items should expose it under an item-appropriate name, with every reference kept working.

Today ItemPoop holds its registered item in a static final field named `block`, filled in through `@GameRegistry.ObjectHolder("real_poo_fart_old:poop")`, and registerModels passes that field to ModelLoader. The same naming appears in ItemPoopCannon, ItemPoopShovel and ItemFartKing. Meanwhile BlockBlockOfPoop and the other block classes also use `block`, and JobsTest sets both kinds side by side in arrays. The name says nothing about whether the value is a Block or an Item. I'm renaming the field to `item` in each item class. I'm not adding an accessor, because callers already read the static field directly and the ObjectHolder injection depends on it.

This is a purely textual rename. The annotation, registry name and metadata 0 inventory model stay the same. Every reader has to change too. ItemPoopCannon reads ItemPoop.block in its renderer factory and ammo lookup, the comments name the field, and JobsTest uses it. Other files probably need a search as well. Renaming the block classes' fields would be wrong. The existing JobsTest checks should keep passing with only the field name changed.